The logging helper in com.quabevik.core.util is called through single-letter names (b.a, b.b, b.c, b.d), so no call site says what severity it logs at. The calls should carry descriptive class and method names so the codebase is readable and each level is obvious.

In SubjectRepeatAc, both audio methods catch IllegalStateException around the media player calls. The start path covers the audioIndicator.start call, and the stop path covers mediaPlayer.seekTo(0). Each catch reports e.getMessage() through com.quabevik.core.util.b.d. The helper is being given a readable name, and across the call sites a, b, c and d become debug, info, warn and error. So d here means error. That level fits a failed player state, and the message and TAG stay exactly as they are.

I am keeping the fully qualified form, com.quabevik.core.util.Logger.error, rather than adding an import. That keeps the edit to the two call lines, matching SubjectImgChoiceAc. Files that import b directly switch the import to Logger instead. Every remaining reference to b across the project still needs a look, or the build breaks. There is no behaviour to test beyond it compiling and the same messages still appearing at error level.